The overlay's per-game on-screen layout screens are wired to routes and callbacks that no longer match how the rest of the app navigates to them. Picking a layout from a game's layout list goes down the old name-selection flow instead of opening that layout in the editor. The list has no way to start a new layout. The editor routes use query-style paths. The list, editor and gamepad editor should be reachable under consistent path-style per-game routes, with select opening the editor and a "new" action available.

Today the overlay graph registers "gamepadLayoutEditor?gameId={gameId}&layoutId={layoutId}", "gameOnScreenLayouts/{gameId}" and "onScreenLayoutEditor?gameId={gameId}&layoutId={layoutId}". The list screen's onSelect calls onScreenNameSelected, and its onPlay calls onScreenLayoutsClosed. GameOnScreenLayoutsScreen now expects onSelect to open the editor and an onNew callback in place of onPlay. Helpers that navigate into this graph probably build the path-style strings gameLayouts/…, gameLayoutEditor/…/… and gameGamepadLayoutEditor/…/…, so the registered patterns have to match them exactly. Otherwise navigation fails to resolve.

I'm renaming the three routes to path segments rather than keeping query parameters. Both arguments are required StringType values with no defaults, so optional query syntax buys nothing and path segments read more clearly. The list callbacks move to openGameLayoutEditor(controller, gameId, layoutId) and newGameLayout(controller, gameId). I still need to confirm that those helpers exist with these signatures and that every navigate call elsewhere uses the new strings. I also need to check whether onScreenNameSelected and onScreenLayoutsClosed are now unused. One edge case is a layoutId containing a slash, which would break path matching. I should check that ids are plain tokens or get encoded.

Separately, onLeaveOverlay in AppScaffold gets an explicit () -> Unit type. The remembered lambda's inferred type is fragile, and being explicit keeps its call sites typed cleanly. A test should navigate to each new route with sample ids and check that the right screen receives gameId and layoutId. It should also check that select and new from the list reach the editor.